The gutter's background layout step is out of step with the rest of the editor. Its task base class, logging calls and text notification calls still follow the older APIs, so it no longer fits with the surrounding code. Its 2000-character hook is also phrased as "skip layout", although the task lays the text out anyway. For texts longer than 2000 characters, the user should instead see a progress dialog while the gutter is laid out. The existing selection should survive the refresh, and the relayout should finish as it does now.

Right now `DynamicLayoutTask` extends `BackgroundTask` and overrides `shouldSkipLayout`, which returns true when `gutter.text` is non-null and longer than 2000 characters. The name and its comment suggest layout is skipped, but `doInBackground` still builds a `DynamicTextLayout` and assigns it straight to `gutter.layout`. What the long-text case really needs is feedback while the work runs. So I'm moving the class onto `ProgressTask` and turning the hook into `shouldShowDialog`. The same condition is kept: null text shows no dialog, and a text of exactly 2000 characters shows none either, because the comparison is strictly greater than. The field in `LineNumberGutter2` that holds the running task also has to change type to `ProgressTask`.

In the same pass I'm moving the logging onto the current `Logger` API. That means `debugEnabled`, `markStart` and `logElapsed` around the timed layout build, and `logException` for the caught `Throwable`, matching the gutter classes. In the result step, `notifyRefresh` becomes `notifyContentListeners`. The selection is re-applied through `Selection.setSelection` on the text rather than a method on the text object, which probably works because the text is a `Spannable`. I still need to confirm that on the text class. Everything else stays as it is: the thread priority of -9, the early publication of the layout before the callback, and the ordering of `cachedWidth`, the notification, selection restore and `needsRelayout = false`.

A test should check that the dialog appears at 2001 characters but not at 2000 or with null text. After completion, `cachedWidth` should equal the width used, `needsRelayout` should be false, and a prior selection range should still be in place. A thrown error should be logged and returned rather than propagated.